Unlocking with the fingerprint after leaving the app should bring back the page exactly as it was, without a fresh navigation. Today the lock drops the tabs, so the page view is gone on return. Separately, turning the fingerprint lock off from the settings card should remove the stored key and stop locking, just as the page's account change does. The card should then offer enrolment again.

When the activity stops while connected and not suspended, `MainActivity` clears the message and sets `hasTabs` to false before marking the view model busy and suspending tabs. Clearing `hasTabs` is what throws the page away. Since `suspendTabs` already keeps the tabs around, I'll drop that assignment and keep `busy` as the lock signal. The existing test asserts `hasTabs` is false after the stop, so that assertion has to go. In its place, after a successful unlock, I'll check that an `AndroidView` node is still in the UI tree.

In `SettingsAction`, case 6 currently hands `!isConnected()` to `permissionCallback`, so one callback handles both enrolling and turning off. I want turning off to match the page's account change. When connected, it clears the repository, sets `connected` to false and refreshes the `PersonalTimerWidgetProvider` widgets, without going through the callback. When not connected, it invokes the callback with true to enrol. I'd rather branch here than teach the callback a second meaning. The test should extend the "every return asks again" flow. It opens settings and presses the turn-off entry, then asserts `isConnected()` and `repository.hasBiometricKey()` are both false. It reopens settings and expects the fingerprint option, then stops the activity and checks that `isBusy()` stays false, since the stop only locks when connected.